On the expose list, when a pull-up to load more fails because of a network or HTTP error, the app shows "没有更多内容了" as if the list had ended. The page counter has already moved on, so the failed page is skipped for good. A failure should say "加载失败", and the next pull should ask for that same page again so no items are lost.

Today the pull-up handler in ExposeActivity clears seData, starts a LoadTask for the current page and bumps page at once, whatever the request does. LoadTask returns "success" only when the page has items. Every other case returns null: an empty list, a "null" data field, a non-success status, an exception. onPostExecute therefore cannot tell "no more data" from "request failed". Both end in the end-of-list toast, and the skipped page is never fetched. I want a third result. A non-success status or an exception returns "faile", checked first in onPostExecute. That branch decrements page, stops the refresh indicator and shows "加载失败". Null stays for a real end of data. I'm keeping the early page++ and undoing it on failure rather than moving the increment into the success path, because the counter's other uses probably rely on it moving when the request starts, and a local undo is the smaller change. I'll also update the comments that claim failures return null.

The test should prove a failure is retried. It builds the activity and waits for the first adapter. It points RequestPath.exposePath at an unreachable local port, pulls up and waits for a toast. It restores the path in a finally block, checks the toast reads "加载失败", pulls again, and expects the wrapped adapter count to reach 13.